The launcher presenter no longer builds against the updated model contract and the shared package utilities: the start-page request and the local version lookup use access forms those APIs no longer offer. The launcher's start-page loading and upgrade check should build and behave as before.

In `loadData`, the presenter reads `mModel?.startPage` as a property and chains `subscribeOn`, the lifecycle binding and `observeOn` onto it. The upgrade check calls `PackageUtils.getVersion()` and splits the result on dots. The contract probably now declares the start-page call as a function, `getStartPage()`, and `PackageUtils` probably exposes `version` as a property. So both call sites have to switch access forms. Other callers, such as the advertisement page's logging call that now passes a `context` argument, are adjusting to other API changes.

I am not touching the logic. The Rx chain stays the same, and the version comparison keeps indexing the first parts of both split lists. It still treats a failure as no upgrade, as the comment describes. A test should pin that down: remote "1.2.0" against local "1.1.9" gives true, and remote "1.0.5" against local "2.0.0" gives false. It should also confirm that `loadData` still subscribes to the start-page source.